The payment detail bottom sheet calls the fragment, dialog and LiveData APIs through short, unclear names such as f2(), c2(), W0(), Y0() and o(). These names do not match the public AndroidX API the class extends. The sheet should use the standard calls for resizing, lifecycle callbacks, dismissing and posting the load-fund status, so that it builds against the real API and is readable alongside the other checkout screens.

Today PaymentDetailSheet gets its dialog through f2() and closes itself with c2() from dismissSheet and the close, done and load-fund handlers. It hooks resizing into W0() and Y0(), and pushes PaymentStatus.LOAD_FUND with paymentStatus.o(...). None of these are the documented names on BottomSheetDialogFragment or MutableLiveData. So overrides like W0 probably do not line up with any real callback, and the code is unclear to read. I am mapping each one by how it is used. The getter feeding dialog?.window is the dialog property. The calls that close the sheet are dismiss(). The two resize hooks become onResume and onStart, both still calling super before resizeDialog. The status update becomes postValue, which also works from any thread.

The rest of the checkout UI is moving the same way. OtpSheet switches to postValue, dismiss() and the named lifecycle methods, and PaymentResultFragment and WebViewFragment switch to postValue, so the sheet should match them. Behaviour must not change. LOAD_FUND is still posted to the activity-scoped view model before dismiss(), so activity observers still get it after the sheet is gone. A test should show that tapping load fund delivers LOAD_FUND to an activity observer and closes the sheet, and that the dialog is full-width and centred after start and resume.